The live wallpaper renderer calls methods on the slideshow effect and the texture set that do not match what those classes offer, so it cannot drive ripple sizing, slideshow mode cycling, per-frame scroll updates or texture cleanup. The wallpaper should start, animate, advance slides and release its textures correctly, so that it can be exercised end to end as the system runs it.

Today the renderer sets up the slideshow by calling setRippleSize with a one-element float array when rippleEnabled is on. When slideTimer rolls over it advances currentIndex modulo the frame count and calls setRandomized with whether slideshowMode equals "multiple". Every frame it calls setOffset with the scroll position plus offsetX and offsetY, divided by the scaled texture size, together with deltaTime. On dispose it calls textureSet.dispose(). These names probably no longer match the slideshow and texture set classes, which are changing alongside this renderer. The slideshow now takes the ripple size through setScale, switches mode through cycleMode and advances per frame through update. The texture set's release method is c(), a name whose meaning is unclear.

I only rename the calls and keep every argument and condition as it is. Renaming or wrapping methods on the other side would spread the change further. The per-frame call still passes deltaTime, so update is also where the effect steps its animation. A test should start the wallpaper with ripple and "multiple" slideshow settings and check three things: the renderer runs frames and advances slides without error, the scroll offset reaches the slideshow, and disposing releases the texture set.